The cart screen no longer compiles against the current cart code. It still calls `checkoutAuthPageType` and `launchCheckUser` as plain functions that take their receiver as an argument. It also passes an untyped `UIState.Empty()` as the initial value when collecting the discount channel. Both checkout branches, for guests with a stored e-mail and for everyone else, need to open the check-user flow with the correct auth page type again, and discount state needs to be collected as before.

Right now both checkout branches in `CartScreen` work the same way. They open quick-buy checkout on `MainActivityActions`, compute the auth page type with `quickBuyActions?.let { checkoutAuthPageType(it) }`, and call `launchCheckUser(context, CheckUserNavArgs(...))`. But `checkoutAuthPageType` is declared as an extension on `MainActivityActions`, and it is private where it lives. So the call form is wrong and the function can't be reached from here. I'm making it `internal`, along with `resolveCheckoutCartId`, and calling it as `quickBuyActions?.checkoutAuthPageType()`. The null case still falls back to "redirect_checkout". The extension returns "redirect_quick_buy_checkout" when `isOpenQuickBuyCheckout` is set, and because `openQuickBuyCheckout()` runs first, ordering matters. I'm keeping the call after it. `launchCheckUser` is probably a `Context` extension too, so I'll call it as `context.launchCheckUser(...)`. I'd rather use the existing receiver style than add wrapper overloads that duplicate signatures.

`UIState` is now generic, and the collectors elsewhere use `UIState<*>`, `UIState<String>` and `UIState<UpdateGiftData>` and renamed fields such as `isLoading`, `errorMessage` and `isError`. Because of that, a bare `UIState.Empty()` likely can't infer its type argument. Writing `UIState.Empty<Nothing>()` makes it explicit. It should still be a valid initial value if `UIState` is covariant, though I still need to check that against the channel's declared type. A test should pin down the auth page type for both branches, with quick-buy open and with no activity actions, and confirm `checkoutStepLogin` still follows.